When a logged-out user pulls to refresh the home device list, the refresh spinner seems not to finish, so the list stays in a refreshing state. Pull-to-refresh should always settle back to idle, even when the user is not logged in. A regression test should lock this in.

The home screen's SmartRefreshLayout, srl_list, starts a refresh on pull. The logged-out path probably returns early, or skips the request that would end the refresh, so nothing calls the finish method and the layout stays stuck. The fix is likely in the main screen's refresh handling, which still needs a look: every path the listener can take, the logged-out one included, has to end the refresh. Closing it on each path is cleaner than putting a timeout on the layout, which would hide the missing call.

In HomeJobsTest I want a test that opens main while logged out and calls autoRefresh(). It then advances the main looper about two seconds to cover the layout's animation delays, calls settle(), and asserts that srl.state is RefreshState.None. That pins the outcome, an idle state, not any particular call order, and it needs the RefreshState import.